The booking list's "today" label fails to appear on devices whose default locale uses non-Latin digits, because today's date is formatted with locale-specific numerals while group dates use plain ASCII. Also, a recycled row whose group has no data can still show another group's bookings in its nested list. Both should display correctly.

In onBindViewHolder, today's date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and compared for exact string equality with mListMenu.get(position).date. Under locales such as Arabic or Persian, the formatter probably emits native digits, so the comparison never matches and the today label is never used. The pattern is a fixed machine format rather than a display format, so I pin the formatter to Locale.US. The time zone stays the device default, which keeps "today" meaning the user's local day. Display formatting of the date stays with mUtil.setFormatBirthdate and the preference language, so nothing user-facing changes beyond the label now matching.

The second problem is recycling. When data is non-null, each bind builds a fresh inner adapter. When data is null, the branch does nothing, so rvListBooked keeps whatever adapter the recycled holder had. Clearing the adapter to null in that case is the simplest fix and avoids building an empty adapter. Tests should check that the today label matches under a non-Latin-digit default locale, and that binding a null-data group after a populated one leaves the nested list with no adapter.